The gamepad download thread, and several nearby gamepad classes, compare against bare numeric literals. Examples are HTTP status 200, a device version 4, and input source masks such as 1281. A reader cannot tell what these numbers mean without looking them up. Replace them with the named constants the platform or project already provides, keeping the behavior the same.

In BsGamePadDownloadThread there are two request paths. Each writes the JSON parameters, closes the output stream, and then reads the body only when getResponseCode() equals the literal 200. The logic is correct, but the literal is a magic number, and both places carry the same one. HttpURLConnection already defines HTTP_OK with the value 200. Comparing against that constant keeps behavior identical and states the intent. Behavior for non-200 responses does not change.

The same cleanup runs across other gamepad files. The settings fragment compares the last left version against ExtendedBluetoothDevice.DEVICE_V1 instead of 4. The right fragment builds its source masks from InputDevice flags instead of 1281 and 16777232. I have to make sure each named constant really has the old value, including the OR of SOURCE_KEYBOARD and SOURCE_GAMEPAD. This is a pure refactor, so existing behavior is what a test should pin down: a 200 response is parsed, and any other code skips the read.